The trip history storage is only tested at the level of the raw Room DAO and its row classes, so the data source the rest of the app actually calls has no coverage. That data source is awkward too: list and count results come back nullable even though the DAO never hands back null, and some method names don't match what they do (one called a "count" deletes rows). I want the trip data source's names and return types to reflect what it really does, and tests to exercise it through the data-layer entities. Those tests should cover regular trips and also shared trips, their details, trip details and remaining-trip info.

Right now tripsAreSavedAndReadActiveFirst grabs DatabaseDaos.tripDao(db) and works on TripRoomEntity and JointTripEntity directly. It calls insertTrips, getTripsForBase, getTripByUid, countTripsByBase, deleteDetailsOlderThan and getAllTrips, then inserts a shared trip entry and reads it back. So the active-first ordering and the detail pruning are checked only against the DAO. TripLocalDataSourceImpl, which converts those rows through mappers into data-layer types, is never run in a test, and a mapping mistake or a wrongly wired call would go unnoticed.

The data source has problems of its own. countById returns the result of tripDao.deleteTripById. insertTrip sends a TripEntity to insertAccount as an archive row. The list methods carry null-propagating ?.map calls, and a comment treats a null list as a separate case, but getTripsForBase and friends are list queries, so that null can't happen. The result is nullable types pushed onto every caller. I'm going to rename the methods after their effect: deleteById, updateTrip, findByBaseId, insertAll, findJointTripById, countJointTrips, countByBaseId. The list and count results become non-null, apart from getCountByBaseId. The trip type becomes TripEntity2, with orderId, orderUID, cityId, isActive, orderUIDLong and orderStatusJson. Each row type gets a small mapper object in app.mapper (TripMapper, JointTripMapper, TripDetailsMapper, JointTripDetailsMapper, RemainingTripInfoMapper, TripEntityMapper) so conversions are done in one place. I considered keeping the DAO-level test and adding a second one for the data source, but that would test the same queries twice. The data source already calls those DAO queries, so one test through it covers both the SQL and the mapping.

Some of the wiring still seems odd and I have to check it, not assume it. deleteAll returns tripDao.countAllTrips(). The test will expect it to return 1 and leave countAll at 0, so I need to confirm what query countAllTrips really runs. updateTrip writes an ArchiveOrderEntity keyed by baseId with the timestamp. After updateTrip(TripEntity(baseId = 4, createTimestamp = 777L)), the test asserts getCountByBaseId(4) is 777L. That depends on what that query actually reads, so I have to confirm its behaviour and not rely on the name. In TravelDao, getCountByBaseId becomes Long?, so the comparison is against a nullable value.

Callers of the old names (insertTrip, getTripsByBaseId, countTrips, getJointTrip, insertTrips, countTripsByBaseId) and of the old Trip type have to be updated. Code that checked the results for null can drop those checks. Probably the repositories and any fakes implementing TravelDao need the same renames. The imports in the test switch from app.room.entity to app.entity plus TripLocalDataSourceImpl.

For regular trips, the test should still pin down the following. Base 7 comes back as "2" before "1", because the active trip is listed first. Looking up uid "u1" returns its JSON through orderStatusJson. The count for base 7 is 2. After pruning older than 250L, only "3" remains. Then deleteAll and countAll should show the table is empty.

A second test covers the shared-trip side. After insertJointTrips, countJointTrips should be 1. findJointTripById should return an equal JointTrip, which checks that the mapper round-trips all three fields. Shared-trip details, trip details and RemainingTripInfoEntity (including the doubles) should all read back unchanged. Finally, deleteOlderThan(6L) should remove the joint trip stamped 5L, so its count goes back to 0.